The referential editing screens still set their label texts through the old underscore-named translation call on the I18n helper. We want them to use the translation entry point the i18n library now expects. The screens affected include the species-status, boat-type, surrounding-activity and beacon-operation referentials, and others like them. The translation keys and the text users see must not change: the code-and-status label, the eight libelle labels and the URI label. This keeps the UI building and translating against the current i18n API, so it does not depend on a legacy name that may go away.

Right now each label-creation method in the species-status referential screen builds a JLabel, registers it in `$objectMap`, names it, and sets its text with `I18n.__` plus a fixed key. The keys are `observe.common.codeAndStatus`, `observe.common.libelle1` to `observe.common.libelle8`, and `observe.common.uri`. The same pattern repeats across the sibling referential screens. Some of them pass an explicit empty `new Object[0]` as a second argument, and others call with the key alone.

The need is not a behaviour bug in these screens. It is the naming of the translation call. `I18n.t` is the lookup these calls should go through, and the double-underscore form is probably the legacy alias, likely deprecated or dropped in the i18n library version we target. Leaving it in place means deprecation noise at best and a compile break at worst. It is also an inconsistency, because any newer code would use `t`.

I'll do a mechanical rename of the method and nothing else. Every key string stays exactly as it is, so the existing translation bundles keep resolving and users see the same texts. I'm not going to touch the surrounding construction code. Things like inline assignment into `$objectMap.put` in some screens versus a separate assignment in others, or the empty argument array, are style differences between files and have nothing to do with this task. Changing them here would only enlarge the review. The same goes for the URI label: its italic handling checks `getFont()` for null before OR-ing in the italic style. That block only follows the text call and stays as it is.

The thing to watch is that `t` accepts the same argument shapes as `__`. The key-only calls need a varargs signature taking zero extra arguments. The calls with an explicit `new Object[0]` need it to accept an Object array as the varargs parameter. I expect both to compile against `t` as they do today, but I'll confirm the signature in the library rather than assume it. I also need to check that `t` translates at call time the way `__` did, against the current locale, and is not a marker-only call that returns the key untranslated. If it were marker-only, the labels would show raw keys.

Beyond the screens visible here, other referential UIs and probably non-UI code use the same call, so I'll search the whole project for remaining `I18n.__` references and convert them in one go. A partial rename would leave the code half on each API. Any key-extraction step in the build that scans sources for translation calls probably needs a look too, so that it recognises `t`. Otherwise keys could drop out of the generated bundles even though the code compiles.

For verification, a test should open the species-status screen, or at least run its label-creation methods, under a known locale. It should check that the code-and-status label, each libelle label and the URI label carry the translated text for their keys, not the raw key string. A second check can assert that the project compiles with no remaining references to the old call. It should also confirm that the URI label still ends up italic when a font is present.